Converting gym info to and from its stored entity has drifted from the current model types: promo groups are still built using the gym id, and the primary phone number is still converted to a Long on the way back. The conversions should match the current entity and DTO shapes so the mapping builds and round-trips cleanly.

In GymInfo.toOrder, each promo group goes through toPromoGroupEntity(gymId), which creates a PromoGroupEntity holding the gym id. The reverse, GymInfoEntity.toOrderDto, passes primaryNumber.toLong() to site.toSiteDto and maps promoGroupEntities back with toPromoGroup(). The promo group entity for this mapping probably no longer needs the gym id, and primaryNumber is probably already the type toSiteDto expects, so the toLong() call has become redundant or no longer compiles. I'll call a parameterless toPromoGroupEntity() and pass primaryNumber straight through. toOrder keeps its gymId parameter, since other fields may still need it; that needs a look.

The existing PromoGroup.toPromoGroupEntity(gymId) stays next to toLocationGroupEntity, so the parameterless version has to be defined somewhere else. toPromoGroup() is leaving that file too, so it has to be provided somewhere else, or toOrderDto stops compiling. A test should round-trip a GymInfo with several promo groups and a primary number, checking that ids, names and both phone numbers come back unchanged. It should also cover a null promoGroups, which should give an empty list.